Saved image paths in ImageFiles can start with the literal text "null" when no context is available. Generated file names also use a 12-hour clock, so images taken twelve hours apart collide. Paths should always point at the app's external files directory, and names should be distinct across the day.

Right now picDir is built once, on first access, from xM.uUr9i6()?.getExternalFilesDir(null).toString() plus "/pic". When that call yields null, the safe call turns the whole expression into null, and toString() renders it as the string "null". The directory then silently becomes "null/pic". The unclear xM accessor is the weak point. I'll base the path on Utils.getApp() instead, which returns the application context rather than something optional. MediaSaver's picDir gets the same treatment in place of ActivityUtils.getTopActivity(), so the two stay consistent. getExternalFilesDir itself can probably still return null when storage is unavailable, so that case still needs a look.

createFileName formats with "yyyyMMddhhmmss", and hh is the 12-hour clock, so 09:00 and 21:00 share a name. Switching to HH fixes that. There are still no milliseconds, so two images in the same second still collide, and I'll keep the comment saying so. A test should check that the name contains a 24-hour hour field and that picDir never starts with "null".